The struct descriptors for the Google traits key their field maps by an opaque imported type, `nb.x_2` in some files and `nb.AttributeId` in others. The code is hard to read and the key type is inconsistent across descriptors. Every descriptor's `fields` map should be keyed by plain `UInt` instead.

Today GetDeviceLinksCommandResponseCommandFieldsStructDescriptor declares `fields: Map<x_2, Field>`, imports `nb.x_2`, and fills the map from the response CommandFields entries through `toDescriptorMap()`. Its doc comment even says the map is "keyed by x_2". Sibling descriptors such as Routine, Rotation and SpeedMeasurement use `nb.AttributeId` for the same role, so one concept has two unclear names. I want the key to be `UInt`, which is probably what these identifiers already are underneath.

For this file I drop the `nb.x_2` import, change the declared type to `Map<UInt, Field>`, and update the doc comment. The map is still built from the same entries. This only compiles if `StructDescriptor.fields` and `toDescriptorMap` produce `UInt` keys, so I still need to check those and change them in the same pass. The other descriptors change the same way. A test should confirm that every CommandFields entry appears under its expected `UInt` id.